The settings screen's view lookups are cluttered with explicit casts on every findViewById call, both in the init method that wires up the setting rows, buttons and toggles, and in the two-button confirmation dialog. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning, which buries more useful warnings. The lookups should read cleanly, with the view type inferred from the field or variable being assigned. Behaviour must not change at all: the same views are bound to the same fields and the same listeners are attached.

The init method of SettingActivity binds about three dozen fields: RelativeLayout rows such as mRlLoopTime, mRlClose, mRlScreensave and mRlLanguage, the TextViews that show their current values, the ImageView toggles mImBeep, mImPlay, mImSound and mImShock, and the name and password Buttons. Each call is written as a cast around findViewById, and most are followed by a setOnClickListener(this). Further down, the dialog built from R.layout.dialog_btn2 looks up its info TextView and its ok and cancel RelativeLayouts on the inflated view, again with casts.

These casts exist because findViewById used to return a plain View. On newer SDKs both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant, and the tooling reports each one. My plan is to drop the cast wherever the call is assigned straight to a typed field or local. That only compiles if the project already builds against an API level with the generic signature, which I expect it does given the warnings, and I'll confirm it in the build configuration before touching anything.

Another option is to move to view binding or a binding library. That is a larger change that needs build configuration and would touch the layout-to-code mapping across the whole file. A cleanup that only removes warnings doesn't justify that, so I'll keep the existing findViewById calls and take out the casts.

There is one edge case to watch. Inference only works because each call sits directly on the right side of an assignment. In the dialog code the call wraps onto a second line, as view followed by .findViewById, but it is still a single assignment expression, so TextView and RelativeLayout are inferred the same way. The behaviour is unchanged: the cast used to be written at the call site and is now inserted there by the compiler from the inferred type, so a wrong view type in a layout still fails with a ClassCastException at that assignment. Any call that is chained, such as one where a method is called directly on the result, or one passed as an argument, would lose its target type and need the cast or a type witness. I'll only convert the assignment-form calls in the init method and the dialog block, and leave anything outside those alone unless I check it separately.

Nothing else needs to change. The fields keep their declared types, the listener wiring after each lookup stays the same, and the layout IDs are untouched. The other code in the file that uses these fields is unaffected, because their static types are the same.

There is no logic here that a unit test can check directly. A good enough check is that the module compiles cleanly and that the redundant-cast warnings for this file are gone. After that, a quick instrumented or manual run should open the settings screen, tap a few rows such as loop time, language and format, and open the two-button dialog. That confirms every view still resolves to the expected type and responds to clicks, and that no ClassCastException appears at startup of the screen.